The content-feed view binding classes, such as the home feed binding, implement an unclear interface `a_2`. They expose their root through a method named `b()` and look up children through `d_2.d0`. Other code cannot treat them as standard AndroidX view bindings, and the names say nothing about intent. They should be ordinary view bindings whose root is read through `getRoot()`.

Today `LevelupFragmentContentFeedHomeBinding` implements `a_2` and overrides `b()` to return `root`, the same SwipeRefreshLayout that is also held as `swipeRefreshLayout`. In `inflate` it finds the single required child, the collapsing toolbar, with `d_2.d0`. The binding is unusable by anything written against the AndroidX ViewBinding contract. These helpers behave exactly like `ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to point the class at those rather than add an adapter or another wrapper around `a_2`. I keep the lookup order, the null check and the error path naming the toolbar ID exactly as they are. Only the type and method names change.

The same rename has to happen in every binding that uses these helpers. That includes the pay, order and web-view-menu bindings and the custom progress campaign binding, plus probably more. Callers that invoke `b()` on a binding probably need updating to `getRoot()`, so those call sites still need a look. A test should inflate the home layout and check two things: `getRoot()` returns the SwipeRefreshLayout, and a missing collapsing toolbar still produces the error naming that ID.